Image banners have two faults. When the host view reports a container width of zero or less, the horizontal scale is computed from that width instead of staying at 1. The image download also never closes the network stream it opens, so connections can leak. Scaling should fall back to 1 for a non-positive width, and the download stream should always be released.

In the scaling code, the horizontal scale is set to 1 only when `bannerContainerWidth` is null or `imageWidth <= 0`. A container that reports a width of 0 or less, which can probably happen before layout, falls into the else branch and derives xScale from that width. That gives a zero or negative scale. The nearby comment already says a missing width should keep the scale at 1, so I'll treat a non-positive width as missing by adding that check to the same condition. The height handling still needs a look, to see whether it has the same gap.

In the download task, `BitmapFactory.decodeStream(imageUrl.openStream())` never keeps a reference to the stream, so nothing ever closes it. I'll hold the stream in a local `InputStream` and close it in a finally block, so it is released even when decoding throws. Any IOException from close then reaches the existing IOException handling. A null bitmap from undecodable data is a normal return, so the DOWNLOADED notification still goes out. Tests should check that xScale is 1 for a container width of 0 or a negative width, and that the stream is closed after both successful and failing decodes.